The gallery activities call Google Analytics through an unclear class and method names (`o.a(...).a(this)`, `.b(this)`). These names do not match the library's public API, so they are hard to read and may not resolve against it. Screen start/stop tracking should use the library's documented names so analytics keep working.

Today `onStart` in ImageGridActivity calls `o.a(getApplicationContext()).a(this)` after `super.onStart()`, and `onStop` calls `.b(this)` after `super.onStop()`. Reading this, `a` fetches a tracker instance and the two calls mark the activity starting and stopping. The meaning of `o` and its one-letter methods is unclear, and they are not the names the analytics library documents. The code is hard to maintain, and it is fragile against the real library. I am replacing them with `EasyTracker.getInstance(getApplicationContext()).activityStart(this)` and `activityStop(this)` and swapping the import.

I keep the call order and the use of the application context exactly as they are, so behaviour should not change. LoginActivity, SettingsActivity and ImageViewActivity have the same pattern and need the same edit. Other files probably still reference `o` and need a search. After the edit, every activity should compile against the library. A manual or instrumented check should confirm that start and stop events are still reported for each screen.